DeviceKitUtilities carries its own copies of stream-to-string reading and package stripping from class names. The same helpers already exist in a shared utility class (DkUtilities). That duplication risks the two drifting apart. The generator should rely on the single shared implementation.

Right now getStringFromStream copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream in a finally block and returns out.toString(), which uses the platform default charset. stripPackage returns null for a null name and otherwise returns the text after the last '.', or the whole string when there is none. The shared DkUtilities class in com.ibm.esc.gen.utilty offers helpers with the same names. Keeping two copies means a fix in one may never reach the other.

I will keep both public methods, because callers probably use them, and make each a one-line delegation. I need to check that DkUtilities.getStringFromStream still closes the stream and decodes with the same charset. I also need to check that DkUtilities.stripPackage still tolerates null and names without a dot. Tests should pin null, "Foo", "a.b.Foo", and that the stream ends up closed.